UserInfo now exposes its fields as Kotlin properties, and the avatar loader on AvatarImageView is an instance call with named optional arguments. The user list adapter still uses the older getter-style accessors and the static avatar call, so it falls out of step with these models. I want the adapter brought in line so it builds and behaves as before: same avatar, frame, level icon and fallback image per row, taps still report the uid bound at that position, and the diff callback still matches rows by uid.

The adapter binds each InstallTask row. It loads the country image and the level icon from the owner's UserInfo, sets a throttled click listener that holds that UserInfo, loads the task's uri into the frame view, and loads the avatar with the package item's avatar frame. It does all this through getUid(), getAvatar(), getAvatarFrame(), getRscUrl() and getRscType(), and through the static AvatarImageView.loadAvatar. Elsewhere, CallBackCmd already builds UserInfo by assigning uid, nickName, age and the other fields as properties, so the model side has moved to property access and this file has to follow.

For the avatar, I call loadAvatar on ivAvatar itself. I pass avatar, rscUrl and rscType, and give the R.mipmap.px5 fallback as the named default argument. That lets me drop the explicit null and the literal 40 and rely on the parameter defaults. I still need to check that those defaults match what was passed before, or the avatar size could change. LevelConfigs.loadLevelIcon still takes an Int, but displayLevel no longer fits it directly, so I convert it with toInt(). If displayLevel is text rather than a number, that conversion can throw on bad input. I should confirm its type before I rely on it.

areItemsTheSame keeps its null-safe chain and now compares the uid property. Two rows with no owner still compare as equal, as they do today. A test should check that rows with the same owner uid are the same item and rows with different uids are not. It should also check that a tap reports the uid bound at that position.